The group thread screen doesn't work with the current chat input and mention search. Typing "@" and part of a name should list matching group members. Picking one should insert a mention into the editor and close the list, and the sent message should reach the other member stored as a mention of them. A half-written message should be kept as a draft and put back in the editor when the thread is reopened. Picking an image should send it. Today the screen is still wired to old interfaces and helper tasks, so none of these flows can be relied on.

The fragment implements `GlyphFragment` and `GroupStateListener`. Its work goes through task objects handed to `lifecycleScope.launch(block = ...)`: `LoadThreadTask`, `SearchMembersTask`, `SaveDraftLambda` and `ClearRenderOverlayLambda`. Media results go through a `MediaResultCallback`, and member clicks go through a `MemberSelectedCallback`. The draft fetch is also wrong. `fetchThread` calls `fetchMember(threadID)` and returns `Any?`, so the editor never receives a draft string. The chat input bridge, `ChatInputFragment`, now talks to its host through a chat input delegate and a mention search delegate. The sync side reports through `ThreadEventListener` callbacks named `onGroupStateLoaded`, `onGroupStateUpdated`, `onTreeLoaded` and `onMessageUpdated`, with a nullable `msgView`. The fragment's overrides no longer match any of these.

I'll make the fragment implement `ChatInputDelegate` and `MentionSearchDelegate` next to `MessageDelegate` and `ThreadEventListener`:
- `submitContent` becomes `onContentChanged`, which saves the draft.
- `fetchThread` becomes `loadDraft`, returning `String?` from the message client's `loadDraft(threadID)`.
- `launchMediaPicker` becomes `pickImage`.
- A new `clearMentionSearch` hides `memberSearchContainer`.
- `scrollToBottom` stops being an override.
- `onMessageRemoved` becomes `onMessageUpdated`, and it now calls `threadModel.removeMessage(msgID)` on the UI thread.

For the helpers, I'll call the suspend functions `loadThread`, `searchMembers`, `addMention` and `scrollToNewMessage` directly inside `launch { }` blocks. For the lambda classes I'll invoke them, as in `SaveDraftLambda(...)()` and `ClearRenderOverlayLambda(...)()`. I don't want to wrap each one in yet another task class. Receiving a message then goes through `scrollToNewMessage` rather than `threadModel.onMessageReceived`.

These helpers take the fragment and read its state. So `binding`, `accountID`, `groupID`, `threadID`, `isDM`, `messages` and `logTag` have to stop being private. I'll also add `msgRecyclerView` and `memberSearchRecycler`, since those are the names the helpers use for the thread list and the member adapter. A companion `ZERO` constant is probably referenced the same way. `SearchRevealRunnable` and `ViewHeightAdjuster` now take an extra int (2 and 1). Their constructors will need a look to confirm what those values mean.

The binding becomes `ThreadBinding` over `fragment_thread`, and `threadList` comes from `binding.directMessageRecyclerView` instead of `findViewById`. `messages` is really the member search result list. So it becomes an `ArrayList<MemberMention>`, and the adapter's click lambda casts the picked item to `MemberMention` before calling `addMention`. Logging of an invalid timezone uses the fragment's own `logTag` rather than reaching into `MessageListViewModel.DEFAULT_CONFIG`.

There are a few edge cases:
- The photo picker can return a null uri, and then nothing should be sent. The image is sent via `SendImageLambda` only when a uri arrives.
- `onMessageReceived` must accept a null `msgView`.
- `onMessageUpdated` keeps comparing against `this.groupID`, because its parameter shadows the field.
- Overlay clears still cancel the previous `job`, so only one runs at a time.

Tests should drive the real screen through the editor's JavaScript bridge:
- A mention search for "B" lists exactly "Bob Stone" in `fragment.messages`.
- Clicking that name evaluates `insertMention({` with Bob's user id.
- Once the page answers, `memberSearchContainer` is `GONE`.
- Sending content clears the editor with `setEditorContent('');` and then calls `finishedSend();`.
- Bob receives the same HTML, stored as a mention.
- A draft saved with `saveDraft`, followed by going back and reopening the group, comes back through `setEditorContent`.

For Bob to receive the message, the test setup has to initialise the group state the way the app's group creation does.